The fallback dialog in NavigationClickListener, shown when the all-files-access settings screen cannot be opened, passes raw integer resource IDs. Those numbers say nothing about which strings appear and break quietly if resource IDs shift. The dialog should name its title and message resources symbolically, with no change in behaviour.

When starting the MANAGE_ALL_FILES activity fails, the listener logs "activity (MANAGE_ALL_FILES) not found" through permLogger and builds a MessageDialog from two literal ints. It then shows the dialog with fragment.requireContext(). It does not retry. Nobody reading this can tell which strings the dialog shows. The literals also only stay right as long as the generated resource table never renumbers, so any added or reordered resource can silently attach the wrong text. The fix is to import the app's R class and pass R.string.warning and R.string.cannot_open_all_files_access, which is what the same cleanup does in the validators, tab titles and other files.

I would rather not add comments mapping each number to a name, because those go stale the same way the numbers do. Before relying on the names, I still need to check that both exist in the string resources and resolve to the same text the old IDs pointed at. A test should pin down that this failure path shows a dialog with the warning title and the cannot-open-all-files-access message.